The factory classes, including the badge local data source factory, implement an interface with an unclear name, `Ya.e_2`. Some implement similarly named interfaces from other packages, `we.e_2` and `ve.e_2`. They should all implement Dagger's standard factory contract, so the code reads clearly and fits the rest of the Dagger wiring.

Right now ShouldShowBadgeLocalDataSourceFactory implements `e_2<ShouldShowBadgeLocalDataSource>`, imported from `Ya`. It already takes its preference store through `dagger.internal.Provider`. So the file mixes Dagger's own types with an interface whose name tells a reader nothing. The same pattern runs through many factories in the project, sometimes with `we.e_2` or `ve.e_2`, so I want one consistent contract: `dagger.internal.Factory`. Swapping the import and the implements clause is enough here. The class body, constructor and `get()` can probably stay as they are, assuming `Factory` exposes the same `get()` signature. That still needs a check.

This is a sweep across all the factories, including ones that use the fully qualified `Ya.e_2` and a comment that names `e_2`. Other imports from `Ya`, such as `i_2`, stay for now. A compile of the whole module is the real test: every factory must still satisfy its Dagger binding, and no file should still reference `e_2`.